The meeting-room usage screen (会议室使用情况) only shows how rooms are used. Users who see that they need another room have no way to buy one from there. The screen's title bar should offer a "购买" action that opens the room purchase flow, so buying is one tap away.

RoomDetailActivity sets its title and back icon, then adds a RoomInfoFragment for the given date and count into R.id.content. It has no right-side action. BaseMeetingActivity already offers setRightText and an overridable onRightClick hook, and MeetingDetailActivity uses the same pair for its 编辑 button. The simplest consistent approach is to set the right text to 购买 and override onRightClick to start BuyRoomActivity. I would rather do that than add a button inside the fragment, because the fragment is about showing room info and should not own navigation.

For a new purchase I pass no extras. BuyRoomActivity reads isrepay with a default of false, so it probably opens in new-purchase mode, unlike the renewal path from ScheduleMeetingFragment's long press. A test should check that tapping the right text launches BuyRoomActivity without isrepay.